In Format4CmapTable, the field and constructor parameter holding the HorizontalMetricsTable2 are named source2. The name says nothing about what the object is, so the cmap parsing code is harder to read. Give it a descriptive name, with no change in behavior.

Format4CmapTable takes a HorizontalMetricsTable2 in its constructor and stores it in a private field. Both the parameter and the field are called source2, which hides that the object is the horizontal metrics table. Renaming both to metricsTable makes the purpose plain where the constructor builds unicodeToGlyphIndexs and glyphIndexToUnicodes. I rename the parameter along with the field so the this.metricsTable = metricsTable assignment still reads naturally. The other option, renaming only the field, would leave a mismatched name in the constructor signature.

The field is private, so only this class can reference it. I still need to check the rest of the file for every use of source2 and update each one, or it will not compile. Callers pass the argument by position, so they need no change. The type, the parameter order and the constructor logic stay the same, so existing tests that build this table from a font stream should pass unchanged. No new test is needed beyond confirming that it compiles and that the current cmap mapping tests still pass.